When text-to-speech playback runs without a reader attached, it behaves worse than it does inside the reader. If a chapter has no text, the user gets a raw error message toast, and playback does not end the way the reader ends it. The media session's next and previous controls, such as headset or notification buttons, do nothing. The global playback should show the same empty-chapter tip and stop. Those skip controls should move between chapters the way the full player's buttons do.

Today GlobalTtsListener.onError checks TtsUiCoordinator.isReaderAttached. When no reader is attached, it posts a toast of the raw msg on the UI thread and then publishes UI state. Error code 1002, which I take to mean a chapter with no text, gets that same generic treatment. So the user sees an engine string instead of the reader's tip, and playback is left hanging. I will special-case 1002 under the same guard. It shows the string resource tts_playback_empty_chapter_tip and calls overlay.stopPlaybackFromGlobalTts() inside one runOnUiThread block. Then it returns early, so publishUiState is skipped on that path. I assume stopping already updates state, but I should check that. A reader that is attached keeps its own handling.

The listener also doesn't respond to media session skips. I'll override onSkipToNext and onSkipToPrevious so that, only when no reader is attached, they post overlay.skipChapter(±1) to the UI thread. This avoids double-handling when a reader is present. Skipping needs the shared session's book to be opened, so the chapter switch in the overlay must first run prepareGlobalSession with the "switch_chapter" reason. If that fails, it falls into the unavailable-chapter path. Tests should pin down three things. Code 1002 without a reader shows the tip and stops. Other codes still toast msg. Skips are ignored while a reader is attached and move by one chapter otherwise.